In the rune banking step, the static flag that says "we are missing supplies and should be running Grand Exchange trade cycles" is called `bankFinished`. The name suggests the opposite of what the flag means. It is set when the bank lacks items, and while it is true the step skips its normal walking and banking path. That makes the control flow easy to misread. The alchemy and farming steps have the same problem under their own misleading names. We want this flag named for what it means, consistently across these steps, with no change in behaviour.

Right now `bankFinished` is a public static boolean on the rune banking step, starting false. In the bank-checking block it is set to true right after `buildBankTasks()` and a printed message whenever a needed item is found short. That covers coins, `spellIdA` or `pickId` below a threshold, the item at `constantTable[10]`, the amulet or gold below their own thresholds, or `GameHelper.areAllInBank` reporting something missing. Each of these branches then returns. In the main loop, while the flag is true, the step sets a status message and calls `GrandExchangeTrader.runTradeCycle(tasks)`. Once `tasks.size()` drops below `constantTable[3]` it prints a message and clears the flag. The later walking block toward `deskPoint` only runs when the flag is false.

So the flag really means "currently buying missing supplies on the GE". The name `bankFinished` reads as "banking is done, proceed", which is close to the inverse of its effect: when it is true, the normal route is suppressed. Anyone reading `if (!bankFinished)` before the walking code would likely reason about it backwards. The alchemy bot's `finished` and the farming routine's `collected` have the same meaning and the same confusion, so I'm giving all three the same name, `buying`. That way a reader who learns the pattern in one step recognises it in the others.

A pure rename is the right scope. I could restructure this into an enum state or pull the repeated check, build tasks, print and set-flag sequence into a helper. But that would change control flow in several steps at once and make it harder to confirm that nothing behavioural moved. Every assignment keeps its exact right-hand side and every condition keeps its polarity. The seven "set true and return" sites, the reset to false after the trade cycle, and the `!` guard on the walking block all map one to one onto the new name.

Because the field is public static, the main risk is an external reader or writer of `BankRuneTask.bankFinished`. Some other step or the main script might reset it between tasks, or show it in a UI. I still need to search the project for any remaining reference to the old name. The compiler will catch Java references, but anything using reflection or string lookups would not be caught. The same check applies to `AlchemyBot.finished` and `FarmingRoutine.collected`. The alchemy bot also keeps `alchEnabled` and the farming routine keeps `dialogDone`, both unrelated and untouched.

There is no real test harness for these steps, since they drive a live game client. Verification is mostly a clean compile plus a grep showing no stale references. If I were to pin anything down, it would be three things. With the flag false and the varp conditions met, the step takes the banking and walking path. Finding a short item sets `buying` and returns. And after the trade queue empties below the threshold, `buying` goes back to false and normal execution resumes on the next cycle. That is the same sequence as before the rename.